The test base class `StartBase` carries its own private walker to gather the visible texts of every window, while the app already has its own notion of what text a screen shows. The two can drift apart, so assertions on `screen()` may not match what the app reports. The test helper should report screen text the same way the app does, with no separate copy of that logic.

Right now `screen()` loops over `WindowManagerGlobal.getInstance().getWindowViews()` and passes each root to a private `collect`. That method skips views that are not shown, appends every non-empty `TextView` text followed by " | ", and recurses into `ViewGroup` children. `HomeBase` in the leanback activities package has a static `texts(View)` that I take to do the same job for the app. I will check it before relying on it: whether it also skips hidden views, and whether it ends each text with the " | " separator that the doc comment on `screen()` promises. Keeping two walkers means tests may pass or fail on rules the app does not use, so I'd rather delegate than keep the private copy or move it into a test utility.

The change is small. `screen()` appends `HomeBase.texts(root)` for each window root, `collect` goes away, and the `ViewGroup` and `TextView` imports are dropped while `HomeBase` is imported. If `texts` does not end with a separator, texts from separate windows would run together, so I will look at how it joins them. Existing tests that match substrings of `screen()` should keep passing. That is the check: a dialog's text and the activity's text should still both appear.